In the toilet-info edit screen's event handler, the branch that handles a selected area casts the event to ToiletAreaEventBean but stores it in a variable named as if it were a category bean. Readers can mistake the area branch for the category branch below it. The name should say what the variable holds. Behaviour must stay the same.

The event handler dispatches on instanceof. In the ToiletAreaEventBean branch, the cast result is held in a local called toiletCategoryEventBean. That name is taken from the ToiletCategoryEventBean branch a few lines further down. It compiles, because each local is scoped to its own block. But anyone scanning for where areaType and editToiletLocationTv get set sees "category" and can misread which bean feeds them. I'm renaming the local to toiletAreaEventBean, which matches the pattern the other branches use, such as toiletPeopleEventBean. The only alternative is dropping the local and casting inline, and that would read worse across two uses.

The change is purely local. The area branch still assigns getId() to areaType and getName() to the location text view, and the category branch keeps its own correctly named variable. The same kind of cleanup is going into the repair registration and work-message screens. A test adds little here. At most, one could pin down that posting a ToiletAreaEventBean sets areaType and the location text.